Opening the Settings tab and then switching to another tab (for example Colleagues) right away can crash the app. The callout minutes request started by the settings screen still answers after the screen's views are gone, and the late result is applied to views that no longer exist. Leaving Settings quickly should be harmless, with no crash when the answer arrives afterwards.

Today fetchAndSetVoIPMinutes subscribes to getVoipUsage on the io scheduler and observes on the main thread with a DisposableMaybeObserver. Its comment says it disposes itself on success, completion or error, and that it is not registered with handleSubscription. Nothing holds on to it, so nothing cancels it when the fragment goes away. Meanwhile onDestroyView calls unbinder.unbind(), and the comment there warns that bound views must not be used after that. If the user leaves Settings before the response comes, onSuccess calls setupCalloutMinutes against unbound views, which probably throws on the main thread.

I could register it with handleSubscription. But the existing comment keeps it outside that, and I want a pause not to drop it. The view's lifetime is the right scope, because the callout minutes row belongs to the view. So I switch to subscribeWith, keep the Disposable in a new mVoipUsageSubscription field, and dispose it in onDestroyView next to the unbind, with a null check in case the fetch never ran. I also update the comment. The test should open Settings, switch straight to Colleagues, wait about a second for the late answer, and assert that the uncaught-exception handler recorded no crash. Then it carries on with the existing settings checks.